Activities across the app start the camera, video recorder and scanner with bare request-code literals such as 3, 5 and 1. They then match those same literals in onActivityResult. Give each of these codes one shared, named definition so the sender and the handler can't drift apart and readers know what each code means.

In this activity, camera() starts the capture intent with request code 3, and onActivityResult has a `3 ->` branch that recompresses the photo and uploads it. The two only line up because the same bare literal appears in both places. A comment even has to explain that 3 is the code camera() uses. The other activities repeat the same pattern: 3 for the camera, 5 for video, and 1 plus result code 2 for scanning. A typo in either spot would silently drop the result.

I'll replace both uses here with the shared Global.CAMERA_REQUEST, which probably equals 3. That keeps the camera round trip the same. I'm using one app-wide holder rather than a private constant per activity because every activity uses the same camera code. The other activities need the same edit, and so do Global's own definitions. A test should start camera(), return RESULT_OK with that code, and confirm that the upload branch runs.